The evaluation result screen still sends its three backend requests (overall result, filtered query, and full list) over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. These calls should also go over HTTPS so the screen stays consistent with the others and keeps working wherever cleartext traffic is refused.

In EvaluationResultAty, each request passes a hard-coded "http://" URL to ToolsUtil.needLogicIsLoginForPost. The first posts "evaid" to /campus/eva/result. The second adds "order" and "type" and posts to /campus/eva/result/query. The third posts "evaid" and "order" to /campus/eva/result/all. The same pattern of inline URLs appears across many other screens, and those are getting the same scheme change. I could gather the host into one shared base URL, but every caller here embeds its full URL, and that refactor would touch far more than this task needs. So I only change the scheme to "https" on all three URLs. The host, port 32070, paths, parameters and the IsLoginCallback handling all stay as they are.

Some edge cases need a look. The server has to accept TLS on port 32070 itself, not just on a default HTTPS port. Its certificate must be one the HTTP client behind needLogicIsLoginForPost trusts. That helper probably passes the URL straight through, but I should check that it doesn't rewrite or prefix the scheme. I should also search the project for any remaining "http://" endpoints that this sweep missed. A test should confirm that all three calls target https URLs with unchanged paths and parameters, and that the login callback still receives and parses the response.